TvModeSuspendFunction's h method fails when the continuation it receives is not already a qt0: both branches hard-cast it and throw a ClassCastException. The method should accept any continuation the caller hands it and adapt it, so that TV-mode suspend calls stop crashing.

Right now h switches on mode. Both case 0 and the default branch cast scope to jw0 and continuation to qt0, pass them to _f, cast the result back to TvModeSuspendFunction, and call _j with di6.a before returning it. The scope cast may be fine, but the continuation can probably arrive as some other continuation type. When it does, the hard cast to qt0 throws before _f ever runs. Other call paths may also pass plain continuations, so adapting the value beats tightening every caller.

I'll replace the cast in both branches with a conversion, qt0.of(continuation). It returns the value unchanged if it is already a qt0 and wraps it otherwise. The two branches are identical, so both need the same edit. qt0 has to gain that factory, which is the companion change elsewhere. A test should call h with a non-qt0 continuation in both modes, check that it returns di6.a without throwing, and check that a real qt0 goes through unwrapped.